A few calculations in SeasonManager carry explicit casts that do nothing. These are the player sale-value calculation for the squad ("Kader") and the reserves, and the weekly update of income, expense, total income and cash. They clutter the arithmetic and probably trigger redundant-cast warnings. The wanted outcome is cleaner expressions with exactly the same numeric results and no change to game balance.

In the rate calculation, `age` and `salary` are cast to `double` before being combined with the double literals 27.0 and 10.0. Java already widens an integer operand when the other operand is a double, so these casts change nothing. That holds for both the squad branch, which keeps the 0.9 factor and the fallback to `-skill * stamina / 2` below 100000, and the reserves branch. The rounding and the final `(int)` cast on `Math.round` stay, because that one really narrows a long. The comment's example numbers stay valid because the arithmetic is identical.

In the weekly update, `l` is divided by `positionCodes.length - 1` and then cast to `int` four times when it is applied to `weeklyIncome`, `weeklyExpense`, `incomeTotal` and `cash`. For the plain assignment to `weeklyIncome` to compile without the cast, `l` has to be an `int`. I should confirm its declaration, because if it is a long the compound assignments would still compile through implicit narrowing while the plain one would not. Once that is confirmed, the casts are no-ops. A test should pin down that the rate values for a few age and salary pairs, such as 22/40 giving 216,000 and 32/40 falling back, and the weekly cash delta are unchanged.